The month resource calendar crashes when an HTTP response or error arrives after the fragment has lost its hosting activity, for example after the user navigates away mid-request. The callback should quietly do nothing in that case, not throw a NullPointerException and bring down the app.

In MonthResourceCalendarFragment, the MONTH_REQUEST success path and onHttpError both call getResourceActivity().runOnUiThread(...). Inside the Runnable they call getResourceActivity() again to dismiss the progress dialog and, on error, to show dialog 1001. Network callbacks can land after the fragment is detached, and getResourceActivity() then probably returns null, so the outer call throws. Even when the outer call succeeds, the Runnable runs later on the UI thread, and the second lookup can be null by then.

I'll fetch the activity once into a final local and return early if it is null. The Runnable then uses that captured reference, which closes both gaps. A bare null check before the existing calls would still leave the inner re-lookups exposed. DayFramentItem.onHttpError gets only a bare early-return null check before its existing getResourceActivity() call. On the success path, Gson parsing into respond still runs before the check. A test should deliver a response and an error with no attached activity and confirm that nothing throws and no dialog call is made.